On the manager screen, the discount ratios formatted with the pattern from the d_format string resource come out differently depending on the device locale. On some locales the decimal separator or digits change, which can break display or later parsing. The formatting should be locale-independent.

ManagerViewModel builds priceFormat as a DecimalFormat from the pattern in R.string.d_format. The single-argument constructor takes its symbols from the default locale. On locales that use a comma as the decimal separator, or native digits, the rounded discount ratios render that way. Any code that feeds the formatted string back into BigDecimal or a number parser would probably fail too; where the output goes still needs a look.

The fix is to pass DecimalFormatSymbols for Locale.US alongside the same resource pattern. That keeps the pattern translatable while pinning the decimal separator and digits. I prefer this to Locale.ROOT for consistency with the US-style dot. I also prefer it to building the string by hand, since the rounding behaviour of the existing pattern stays as it is.

A test should set the default locale to one with a comma decimal separator, for example Locale.GERMANY. It should then assert that a value formatted with priceFormat uses a dot and ASCII digits.